The add-exercise dialog no longer compiles because the ruler wheel's scrolling listener interface has renamed its callbacks, so the dialog's anonymous listener overrides methods that no longer exist. The dialog should build again and keep reacting to wheel scrolling exactly as before.

In AddExerciseDialogFragment the anonymous RulerWheel.ScrollingListener overrides onScrollFinished, onValueChanged and onScrollStarted. The listener interface is probably being renamed elsewhere to onScrollingFinished, onChanged and onScrollingStarted, so these overrides would fail with "overrides nothing" and the class would not compile. I only need to rename the three overrides to match. The bodies stay as they are: the finish handler still returns early when rulerData is null, the change handler still takes wheel, oldValue and newValue, and the start handler stays empty.

I could add deprecated default methods with the old names to the interface, but that keeps two sets of names around for one caller. Renaming at the call site is simpler. Other implementers of ScrollingListener, and RulerWheel's own code that invokes these callbacks, still need checking so that every caller uses the new names. A test should scroll the wheel and confirm the finish and change handlers still fire and update the dialog.